The sale-history test types its search period into the Material date picker as MM/dd/yyyy. The picker asks for dates in the app's language, which is dd.MM.yyyy in Russian, so the typed dates may be misread or not read at all. The test should enter dates in the format the picker expects. It should also fail loudly if the search field does not end up showing the chosen days.

Right now `pickPeriod` opens the search's date picker, switches it to text input, and fills the range start and end with dates formatted as "MM/dd/yyyy". It then confirms. The picker parses text input by the app's language, and with Russian that pattern is dd.MM.yyyy. US-style input therefore doesn't match. Nothing in the helper checks the result, so a misparsed or rejected date quietly becomes 01.01.1970. The failure would then only show later, as confusing empty or wrong history results.

I'll switch the formatter to "dd.MM.yyyy" so the typed dates match what the picker expects. After confirming, I'll assert that the search's `createPeriodTextInputEditText` reads "from - to" in that same format. That pins the helper to the days it was given, so an unreadable date fails at the point of input, and this doesn't depend on any downstream query. The assertion assumes the field joins the two dates with " - " in this format. I still need to check that against how the dialog writes the period, and update the KDoc to explain both points.